Many test classes each carry their own private copy of the same helper that runs a body on a background thread and returns its result. I want one shared helper used everywhere, so that fixes and behaviour such as exception unwrapping stay the same across all tests.

Today TicketSyncSchedulingTest defines a private onWorker(Callable) that submits the body to a new single-thread executor, blocks on get() and shuts the executor down. TicketWidgetTest, TicketsViewTest, AlarmNotificationsTest, TicketsErrorCodesTest, TicketForegroundServiceTest and ExpiredPurchasesTest have near-identical copies. These copies let whatever get() throws propagate, so a failing body surfaces as an ExecutionException. DbTestSupport's version instead rethrows the underlying cause. I will keep one helper in ServicesTestSupport in the favorites package and static-import it here. That means dropping the local method and the now-unused Callable, ExecutorService and Executors imports.

The helper has to be public, and so does its class, because callers sit in other packages. I still need to check that ServicesTestSupport provides this. DbTestSupport's Body overload will delegate to it, so the shared version should probably unwrap causes the way DbTestSupport's does. That does change what these tests see on failure. A quick check should confirm that an exception thrown inside the body reaches the caller with its original type.